The confirm callback for swiping a plan away does not build against the real Compose types. It is typed with unclear placeholder classes, and its constructor assigns fields before calling the superclass, which Java rejects. The plan list now hands it the row's offset as a MutableFloatState, and SwipeToDismissBox passes a SwipeToDismissBoxValue. It should build and behave the same: the dismiss is confirmed, and the plan handed to the confirm action, only when the value is between 0.25 and 1.

Right now ConfirmDismissCallback stores a d0_2, casts its argument to f4_2 and reads the state through i(). PlanItemContent now builds it from the remembered MutableFloatState offsetX, so the field and constructor parameter have to take that type. The read becomes getFloatValue(). The argument must be cast to SwipeToDismissBoxValue, because the f4_2 cast would fail at runtime on what SwipeToDismissBox actually passes. The constructor also assigns fields before super(1). javac refuses that, so super(1) has to come first, with the three field assignments after it. Their order among themselves does not matter.

I'm keeping the logic as it is. The only changes are the types and the constructor order, not the thresholds or the side effect. The callback confirms when the value is at least 0.25 and strictly below 1.0. Only in that case does it invoke $onConfirm with $plan. Otherwise the flag stays false, and that flag is probably what the callback returns to veto the settle. A test should check that exactly 0.25 confirms, exactly 1.0 and 0.24 do not, and 0.99 does. It should also check that onConfirm fires only on the confirming path. The incoming SwipeToDismissBoxValue is only null-checked and never decides the outcome, so any value with the same offset should give the same result.